The promotion add-goods dialog class is full of casts that do nothing: inflated layouts and container children cast to View, DAO results cast to Goods, list elements cast to SubGoods or GoodsPresent, and an id cast to Long. The IDE and lint flag each one as redundant, which buries real warnings and makes this already long class harder to read. I want these needless casts gone across the file, with no change in behaviour. The casts that are actually required, such as reading tags back as int or ViewHolder, must stay.

This dialog class has many loops over mLayoutContainer's children. Most of them fetch a child with getChildAt and cast the result to View, then read its ViewHolder tag and its SELECTED_TYPE and SELECTED_POSITION tags. The same habit shows up when inflating the dialog and item layouts. It also shows up when loading goods through mGoodsDao or a local goodsDao with load or loadByRowId, when pulling elements out of mPromotionGoods.getGoodsList() and getGoodsPresentsList(), and when reading vHolder.goodId into a Long. The cast wrapped around each of these calls repeats a type the call probably already declares. The likely declarations are View for inflate and getChildAt, a DAO typed on Goods, lists typed on SubGoods and GoodsPresent, and a goodId field of type Long. If so, every one of these casts is a no-op that only produces warnings.

There is one spot where an earlier line in the same file already does what I want. The loop after calculateInputPDStockNum calls mGoodsDao.loadByRowId(viewHolder.goodId) and assigns it to a Goods with no cast. That tells me the DAO's return type is already Goods and that the uncast form compiles here. For the lists and the goodId field, I still need to check the declarations in SubGoods' owner type and in ViewHolder. If any of them turns out to be raw or Object-typed, removing that particular cast would break compilation, and I would keep it.

I am removing only the redundant casts and keeping the ones that carry meaning. The int casts on getTag(R.id.SELECTED_TYPE) and getTag(R.id.SELECTED_POSITION) turn an Object into a primitive and are required. The ViewHolder casts on getTag() are required too, because they narrow an Object to ViewHolder. I also considered a broader tidy-up: extracting a helper for the repeated child-iteration loops, or collapsing the duplicated SubGoods/GoodsPresent switch blocks. I am leaving that aside. It would change structure in code with subtle quantity and stock logic, and the goal here is a warning-free, behaviour-identical file.

On behaviour, removing an upcast-free redundant cast changes nothing at runtime. For generic list accessors, the compiler still inserts the checkcast from erasure, so a wrong element type would fail just as before. A null result passes through a cast unchanged, so the null checks stay meaningful. That covers goods not found locally, which the comments say is cached as null in mGoodsInfoHashMap or skipped when computing totals. The expression in hasTasteDetailsInCloud keeps its ViewHolder cast and drops only the inner View cast, so operator precedence still applies getTag to the child before casting.

Nothing outside this file needs to change, because only local expressions are touched and no signatures move. I do need to rebuild and confirm there are no new compile errors. Any error would point to a declaration that is less specific than I assumed.

For verification, the main check is that the file compiles and the redundant-cast inspections on it drop to zero, while the int and ViewHolder casts remain. Behaviourally, I would test that adding promotion goods still works. That means opening the dialog, filling quantities for both normal and present rows, saving with and without taste splits, and checking the production-date stock validation. These should produce the same sale bill details as before. A goods id missing from the local database should still leave discounting allowed and be skipped in the date-stock totals.